The per-measure LaTeX export of a voice from QTreeMeasuresExporter wraps each measure's tree in a second figure/center environment inside the captioned figure. That nesting is invalid for LaTeX and breaks compilation. Each measure should be exactly one figure: caption, tree, closing.

Today exportVoiceMeasures writes a figure, then the "MEASURE no.N" caption, and then opens another "\begin{figure}[htdp]\begin{center}" before the bar's tree. Figures are floats, and LaTeX does not allow one float inside another, so the generated document does not compile. The cause is probably that the measures exporter reuses the single-tree writer, which emits its own figure wrapper, inside the per-measure figure the measures loop already opens. I want the loop to own the figure and the tree writer to output only the tree body. I prefer that to dropping the outer figure, because the caption with the measure number should stay.

The bar content then ends with "\qobitree", then "\end{figure}", and the next measure starts its own figure right after. Other exporters that call the same tree writer probably still need their own wrapper, so I have to check those call sites. The test should check the full sequence for measures 1 and 2: caption, BAR1, \qobitree, \end{figure}, then the next figure and caption. That pins down both the lack of nesting and the closing of every figure.